The card lock/unlock screen sets its toolbar navigation icon and its locked and unlocked status icons from raw integer drawable IDs. These numbers break whenever the resource table is regenerated, so the screen may show the wrong image or crash. The three icons should be referenced through the generated `R.drawable` resources instead, so they stay correct across builds.

In `CardLockAndUnLockFragment`, three calls pass hard-coded integers where a drawable resource is expected. The toolbar setup calls `setNavigationIcon(2131231009)`. `setLockedView` calls `lockCardIV.setImageResource(2131231523)` and `setUnLockedView` calls it with 2131232015. Only the nearby comments ("navigation icon drawable", "locked icon drawable", "unlocked icon drawable") say what each number is meant to be. The IDs are assigned by aapt at build time. Any change to the resource set, or a different build variant, can shift them, so the fragment would load some other image or throw `Resources.NotFoundException`. Elsewhere in this file, `R.layout`, `R.string.locked` and `R.string.unlocked` are already referenced symbolically, so doing the same for the drawables is consistent.

I'll swap each literal for its `R.drawable` reference: `drawable_7f080121`, `drawable_7f080323` and `drawable_7f08050f`. Those names are unclear, and I still need to confirm that the files exist under those names in the project's drawable resources. Renaming them to something meaningful would be a separate resource change. A test should check that locking and unlocking shows the correct icon on `lockCardIV`, and that the toolbar shows its navigation icon.